The dynamic feed fragment subscribes to several event-bus streams: article, dynamic, login, exit and purpose events. It never lets go of those subscriptions. When the fragment's view is destroyed, the callbacks stay alive, so events that arrive afterwards still run handlers against a dead screen. They can reload data or touch views that no longer exist. Each time the fragment is recreated it stacks another set of listeners. The subscriptions should end when the fragment's view goes away, so closed screens stop reacting to bus events and stop leaking memory.

Right now `receiveBus()` calls `BusProvider.getBus().toFlowable(...)` for `ArticleEvent`, `DynamicEvent`, `LoginEvent`, `ExitEvent` and `PurposeEvent`, and calls `subscribe` on each one. It throws away the returned `Disposable` every time. The comment above the method already says events can arrive after the screen closes. The only protection is the `ObjectUtil.isEmpty(context)` check at the top of each handler. That check does not end the subscription. It also probably does not stop work when the context is still set but the view has been torn down. The `ExitEvent` handler, for example, calls `initRequest()` whenever the context is non-empty. Because the bus holds the lambdas and the lambdas capture the fragment, the fragment cannot be collected. If `receiveBus()` runs again on a later view creation, the handlers also pile up.

The fix is to keep a handle on every subscription and release them together. I'll add a single `CompositeDisposable` field, wrap each of the five `subscribe` calls in `disposables.add(...)`, and call `disposables.clear()` in `onDestroyView()`. I could store five separate `Disposable` fields instead, but that adds noise and makes it easy to miss one when another event type is added later. A composite keeps the teardown to one line.

I'm using `clear()` and not `dispose()` on purpose. After `dispose()` a `CompositeDisposable` disposes anything added to it immediately. The field is final and lives as long as the fragment instance. If the view is recreated and `receiveBus()` runs again, those new subscriptions would be killed on arrival. `clear()` disposes the current set and leaves the container usable. I still need to check where `receiveBus()` is called from. If it runs once per view creation, subscribing there and clearing in `onDestroyView()` matches up. If it runs only once per fragment instance, clearing on view destruction would leave a recreated view with no listeners, and I'd have to move the subscription point.

In `onDestroyView()` I put the clear before `super.onDestroyView()` and `unbinder.unbind()`. That way no event can reach a handler while views are being unbound. The handler bodies stay the same, and the `context` checks remain as a harmless extra guard. The only new import is `io.reactivex.disposables.CompositeDisposable`. That assumes the bus is RxJava 2, which matches `toFlowable`.

A test should start the fragment, destroy its view, post each of the five event types, and confirm that none of the handlers runs. For `ExitEvent` that means confirming `initRequest()` is not called. A second test should recreate the view and confirm that a single posted event triggers its handler exactly once. That proves the container is still usable after `clear()` and that subscriptions no longer pile up.